The channel list can be asked to load again while a refresh of the same list is already running, because this trigger keeps its own busy flag and timestamp. That can double up requests or get the list stuck. It should honour the screen's single refresh state and 300 ms throttle.

Right now this handler gates the channel request on fragment.loadingChannels and fragment.lastLoadTime. It sets both before calling showLoading and requestChannels, so calls that arrive in the meantime, or within 300 ms of the last real request, are dropped. The fragment probably also tracks refreshing and lastRefreshTime for its other refresh path, and ChannelGridCallback probably resets refreshing when the result arrives. That callback still needs a look. If it never clears loadingChannels, this trigger could stay blocked after the first load. Either way, two independent pairs of guards cannot see each other's requests in flight.

I could keep both pairs and check them together, but two flags for one job tend to drift apart. Switching this guard to refreshing and lastRefreshTime leaves the screen with one source of truth, and nothing else in this file has to change. The 300 ms window and setting the guard before the request stay the same. I still need to confirm that the error path of the callback also clears refreshing. A test should check four things: a second trigger within 300 ms is ignored, a trigger while a refresh is in flight is ignored, a trigger during a refresh started elsewhere is ignored, and a new request goes out once the callback finishes and the window has passed.